Network callbacks across the app each decide success by comparing a response's code against BaseApi.REQUEST_OK inline. This repeats one rule in many places, which invites drift. Success should be decided in one place, on the response entity, and every call site should rely on it.

In ChanlBroadcastActivity, two onNext handlers test entity.getCode() == BaseApi.REQUEST_OK. The first publishes or else sets isSendCancle. The second shows the "发布成功" toast and calls successPublish(). The same comparison appears in presenters, holders and activities throughout the project. Each caller knows the success code and how to compare it, so changing the rule means editing every site. A missed site would behave differently from the rest.

I am asking CommonEntity itself whether it succeeded through isSuccess(), and switching every caller at once. I could have kept a shared constant and a static helper, but the entity already owns the code, so it is the natural owner of the check. Behaviour must stay identical: isSuccess() should be true exactly when the code equals REQUEST_OK, and a test should pin that down for 200 and for other codes. The else branches here, isSendCancle and the silent return, stay as they are. The rest of the project's call sites get the same swap at the same time.